Across the activities and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Newer Android SDKs make findViewById generic, so these casts are now redundant noise and produce lint warnings. Clean them out consistently, including in StorageForJDActivtiy's assginViews, so the view-binding code reads simply and behaves exactly as before.

In StorageForJDActivtiy.assginViews each field is assigned from findViewById with a hand-written cast: skuName, upcCode, dueInQtyTv, produceDateTv and expireDateTv to TextView, okBtn, addBatchBtn and reduceBatchBtn to Button, and myListView to MyListView. The compile SDK probably already declares findViewById as a generic method that returns T extends View. If so, the target type is inferred from the field the result is assigned to, and the casts add nothing. I'll drop them and keep the same ids and the same field assignments. The isNeedProduceDate visibility logic that follows stays as it is.

I'm not introducing view binding or a helper, because the goal is a mechanical cleanup with no change in behaviour. The same edit goes across the sibling dialogs and activities: StorageDialog, StorageDialogDR, StorageDialogDiffR, HandleSkuQtyDialog, SkuInCountDialog, AllocationInputDialog and the others, including places outside assginViews such as the tvReceived lookup. One thing to watch is that inference depends on the declared field type. If a field is declared as a supertype, the inferred type follows the field rather than the old cast, so I'll check the field declarations while I do this. A wrong id or layout would still fail at runtime with a ClassCastException, the same as the explicit cast did. No test is needed beyond a clean compile and a quick smoke run of each screen.